In the perpetual calendar month view, a marked day that is drawn right after the highlighted day sometimes shows its date and lunar text in white instead of the usual dark grey, so it becomes unreadable. Marked days should always use dark text.

In onDrawText the view reuses shared Paint objects: curMonthTextPaint, lunarTextPaint and schemeLunarTextPaint. Drawing the highlighted day sets curMonthTextPaint to white. In the branch for marked days, the paints are reset to 0xff4D4D4D only when a certain inner condition holds. When that condition fails, nothing resets them, and the white from the previous cell carries over into the drawText calls that follow. Whether a marked day looks right therefore depends on which cell was drawn just before it.

The smallest fix is an else on that inner if that sets all three paints to the same dark grey, so every path through the branch sets the colour before drawing. An alternative is to reset the paints once at the top of the method, but that could affect the other branches, so I keep the fix local. The test should draw 2022-10-1 without a scheme, check that curMonthTextPaint is Color.WHITE, then draw 2022-10-2 with a scheme and check that the colour is 0xff4D4D4D.